Two push service tests currently wait a fixed two seconds with a sleep before checking what was delivered. That makes them slow, and they can still be flaky if the engine's background work takes longer than that. The tests should wait exactly until the pending work has drained, then assert. The expected delivered IDs and feedback stay the same.

Right now both activeEventOfTheDevicesCellIsDeliveredOnce and eventOfAnotherCellIsNotDelivered first poll with await until some progress shows up. After that they sleep for 2000 ms and idle the main looper, hoping that every later delivery has happened. The sleep is a guess. It costs two seconds per test and proves nothing about the work being done. The work goes through the engine's checker, a PushEngine2 that the PushEngine holds in a private field named checker. The checker owns a handler on its own looper and a scheduler for triggers. Results then end up on the main looper. So the real order is: checker looper, then scheduler, then main looper.

I'll add a small helper that drains those three in that order. It reads the private checker field by reflection, because I'd rather not widen the engine's API just for a test. It idles the checker handler's looper through shadowOf and submits an empty task to the scheduler, blocking on get() so that anything queued before it has run. Last, it idles the main looper. This assumes checker.handler and checker.scheduler are reachable from the test package, which still needs a check. A task the scheduler delays or repeats would not be flushed by an empty submit, so that is worth confirming too. The assertions stay as they are. Delivering exactly "101" once and feedback of "101" pin down no duplicates, and delivering only "104" pins down that another cell's event is filtered out.